The project keeps its own holder objects that only re-expose standard Kotlin and Compose values, such as an empty set, an empty list, alignments and arrangements. These duplicate what the libraries already provide and add indirection. Remove them, and have callers use the library values directly, with no change in behavior.

In PeerSync, the set of known peers falls back to EmptyValues.SET when loading fails with a FailureResult. EmptyValues is a Kotlin object in another file whose only field is emptySet(). It exists only to give Java a static handle on that value. The Kotlin standard library already offers this from Java as SetsKt.emptySet(), so the wrapper adds nothing. The wider cleanup deletes EmptyValues along with the other pass-through holders, such as Alignments, Dimens, Constants and BoxScopeImpl. Every Java caller therefore has to move to the library accessor, which here means importing kotlin.collections.SetsKt and dropping the unnamed.EmptyValues import.

Behavior stays the same. emptySet() returns the same empty singleton that the field held, and the cast to Set and the later iteration over unpairs are untouched. I still need to search the project for any other reference to EmptyValues.SET, because the class goes away. A test should check that a failed load still yields an empty known set.